The text colours on the trial-ended screen and the neighbouring sign-in and account screens come from several overlapping helpers. Secondary and muted grey are fetched from different places on different screens, and the wait notice uses its own colour instead of the highlight colour used elsewhere. The screens can drift apart visually, and every palette tweak has to be made in several places. I want these screens to take secondary, muted and accent text colours and the highlight colour from one shared source, with unclear helper names replaced by readable ones. Wording, layout and behaviour should stay exactly the same.

The trial-ended content lambda builds a header with the "Your trial has ended" title and a subtitle. When there are devices to choose from, it adds a heading, one clickable row per device with a status label, and a note about switching. A wait notice appears only when the repository's current error code is MOVE_WAIT. Then come the locked-items paragraph, a spacer that takes the remaining height, and the Done button. The secondary greys come from TextStyles.secondaryColor(), the unselected status uses TextStyles.mutedColor(), and the wait notice is tinted with SignInScreensKt.NoticeColor. The neighbouring screens fetch the same kinds of colour from Strings.mutedColor(), Strings.secondary(), Strings.muted() and TextStyles.accentColor(). That is the inconsistency: the same role has several names across files, and nothing guarantees they resolve to the same value.

I am settling on one holder, TextColors, with secondary(), muted() and accent(), and moving every call site onto it. I could leave TextStyles and Strings in place and add aliases, but then the scattered lookups remain and new code could keep picking any of them. Replacing the call sites directly keeps a single source. The wait notice switches to SignInScreensKt.HighlightColor, the same colour DeviceSwitchContent now uses for its highlighted card instead of CARD_COLOR, so the warm highlight tone is defined once. DeviceSwitchContent also drops TextStyles.TITLE_WEIGHT in favour of FontWeight.BOLD, which matches the title call here.

In this file I also want to remove the unclear names. The first parameter is cast to `fw`, but it is the column scope, so I type it as ColumnScopeInstance. The device row's click modifier goes through `h41.q` with the arguments bordered, false, null, the remembered onClick and 15. I route those same arguments through MatchUiUtils.clickable. The trailing spacer currently gets its weight from `fw.b(column)`. I replace that with WeightModifier.weightOne(). That call no longer takes the column, so I still need to check that it produces the same weight-1 parent data the column reads. Otherwise the Done button would stop being pushed to the bottom.

Every label's other arguments stay as they are: text, sizes, weights, line limits and the trailing int pairs such as 3126/240 and 196662/216. Only the colour argument changes. The group keys stay the same too, including the replace groups around the device list and the two error branches, and the endGroup(true) that closes the header node. Shifting any of those would desynchronise the composer's slots, so I am deliberately keeping the structure identical. The locked-items sentence and its joinToString over lockedItems, which is blank when the list is empty, stay unchanged.

The other screens need the same treatment. DeviceSwitchContent, ScreenContentLambda2 (whose header also moves to EqualityPolicy.VerticalCenterBias) and LeagueAddSectionLambda each get their colour lookups moved to TextColors. The old int markers read from Strings become TextColors.MARKER. Further callers of the old helpers probably exist, so I need to search the project for remaining uses of TextStyles' colour getters, the Strings colour helpers, NoticeColor and CARD_COLOR before deciding whether those can go.

For testing, I would want a composition test or screenshot of the trial-ended screen. It should check that the subtitle, heading and note render in the secondary colour, and that an unselected device's status uses muted while the selected one uses the keep colour. The wait notice should appear only for MOVE_WAIT and use the highlight colour. Tapping a row should still trigger the selection action. The Done button should stay anchored at the bottom, which confirms the spacer weight still applies.